The Android plugin code has accumulated small style warnings, such as fully qualified type names written inline where a plain name would do. This clutters reading and IDE inspections. The call-audio plugin should use the short List type name, with no change in behaviour.

In the call-audio plugin, pickCommunicationDevice stores the result of audioManager.getAvailableCommunicationDevices() in a variable declared as java.util.List<AudioDeviceInfo>. The firstOf helper takes its list parameter with the same fully qualified type. Nothing requires the long form here. It is only noise, and inspections flag it. The same cleanup is happening in the other plugins: java.io.File becomes File, an unused elapsedSeconds local is dropped, and an unneeded Uri cast goes away.

I am only shortening the type name to List. The cleaner alternative of changing the parameter to a wider type is out of scope, because firstOf's loop over types and the device order should stay exactly as they are. I still need to check the import block. If java.util.List is not already imported, I have to add it, or the file will not compile. Behaviour does not change, so a successful build and the existing routing tests are enough. A test still worth pinning down is that firstOf returns the earliest-priority type regardless of where it sits in the list.